When an image story's picture cannot be loaded, for example because the file behind its URL is gone, the story viewer should not get stuck. The loading spinner should go away once the load fails, and playback should move on to the viewer's next story as it would after a normal image. Today this failure path has no test, so a regression that leaves the viewer frozen on a spinner could go unnoticed.

The story viewer tests cover text stories, reporting, viewers and similar flows, but nothing exercises an image story whose media fails to load. For that case the page's image progress view, storyDisplayImageProgress, has to be hidden after the failure and the story timer has to keep going. I probably still need to check the image-loading callback in the story display code to confirm that its error branch hides the spinner and starts or resumes the timer, the same way the success branch does. If it doesn't, that is the real fix, and the test below is what exposes it.

The test seeds a story with addStory, then edits that row in the fake backend's "stories" table so it becomes StoryType.IMAGE with a url that points at a media path under the backend's base URL that does not exist. It then adds a later text story from the same user, "After the picture". After signing in as alice and opening the viewer at position 0, the test waits for the spinner to reach View.GONE and then waits for the shown text to become "After the picture". Waiting for GONE specifically, and not just "not visible", pins down the intended hidden state. Waiting for the next story proves playback advanced rather than stalling. The only new imports needed are ProgressBar and StoryType.